Some app workers that show a message or a refused answer seem to stay parked in a message loop that nothing quits, so threads leak across tests. The tests cannot see this today. They need a way to check that, once the answer is handled, no such worker is left behind.

The Jobs test helper can wait on a condition through waitFor and idle, but it cannot see threads the app starts itself. A worker that calls Looper.prepare and loop to show a toast probably never quits. It keeps a thread alive with both android.os.Looper and com.cylelor frames on its stack. So I'll add a small predicate that scans Thread.getAllStackTraces. It skips the current thread and matches a thread only if every given class-name prefix appears in at least one of its frames. Requiring all prefixes matters. A plain Looper check alone would match Robolectric's own loopers, and a plain app-package check would match short-lived workers.

Callers wrap it in waitFor with a negation, so a worker that is still finishing gets time to end. The login-error test, an @After in AccountTest and a new order test that is refused for lack of a token should pin down that the worker ends. The app's worker code probably needs fixing so that its loop quits.